Bulk upload through the grading export task fails on Linux servers: the log file name is built from the upload directory by splitting on a backslash. In a multi-table case file, one table's period handling also leaks into the next table's period. A case entry missing model_type should not abort the load. Uploads should work on any OS and process each table independently.

The servlet still builds filePath with a hard-coded "\\" as well, and it is to switch to File.separator too, so on Linux it will end in "/". In gradingExportMain, logGDate drops the last character of filePath and then takes the last segment after a hard-coded "\\". With no backslash present, the segment is probably wrong, and so is the case_log name. The fix is to split on File.separator, the same separator the servlet will use. The comment's assumption still holds: filePath ends with exactly one separator. I would rather match the separator than normalise to "/" in both places, since the servlet code will use File.separator throughout.

In the per-table loop, per_date is probably reassigned for some tables, likely when period_type is set, and the changed value carries into later iterations. I will save the caller's value before the loop and reset per_date at the start of each round, alongside the other per-round resets. For model_type I will write "1".equals(model_type), so a null model_type no longer throws. A test should upload a zip where a period_type table comes before a plain one. It should check that both load against the original per_date and that the log is written under the date directory name.